The pruning bound in the group-centrality search (GCCiterIndSparse2, with the same logic in its sibling classes) always subtracts a second-best improvement from the parent's top-improvement list, even when that list is too short to have one. The bound is then too tight, or wrong, for small remaining groups. It should subtract the second entry only when it really exists.

When a node is not a leaf, the code computes potImprovSum. It temporarily pulls the highest entry off topImprovementVerts for the parent level, subtracts that entry's improvement from centImprovementSums, and then always subtracts the improvement of whatever is now last in the deque. The sum is meant to cover the best spacesLeft candidates, so the deque probably holds up to spacesLeft entries. If it holds fewer, the remaining last() is not the next-best entry to replace. Subtracting it undercounts potImprovSum and makes the pruning threshold stricter than it should be. If the deque held only one entry, last() would fail on the empty deque.

The fix is to subtract the second term only when the deque size is at least spacesLeft, and to subtract 0 otherwise. The rest of the bound computation stays as it is. I prefer this narrow guard over rebuilding the sum, since the deque is pushed back right afterward anyway. The same pattern exists in GCCiterIndSparse, GCCiterSparse, GCC and GCCiter, so they all need the same guard.

A test should use a small graph where few candidates improve on the parent and spacesLeft is greater than the number available. It should check that the search still returns the optimal group centrality, matching a brute-force result.